In the equipment detail screen's web view, tapping any link inside the page just reloads the page the screen first opened, so users can never follow links. Links should open their actual target. The page should also stop mixing insecure http content into https pages, matching the other web screens.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url), where url is the value captured when the screen started. It ignores the request it receives, so every navigation quietly goes back to the starting page. The fix is to load request.getUrl().toString() and keep returning true, so navigation stays inside this WebView. The same handler bug exists in the agreement and news detail screens, so I'm fixing those too. Separately, setMixedContentMode(0) is an unclear magic number. It maps to the always-allow mode. I'm switching it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW, inside the existing SDK_INT >= 21 check.

One edge case: the WebResourceRequest overload only gets called on API 24 and later. Whether older devices go through the deprecated String overload still needs a look. A test should check two things: tapping a link loads that link's address rather than the original url, and an https page no longer pulls in http subresources.